Two formatting utilities misbehave. Formatting a date with a caller-supplied pattern ignores that pattern and always produces day-month-year. Human-readable byte sizes lose their fraction, so 1536 bytes shows as "1536B" instead of "1.50KB". Both should honour what the caller and the value actually mean.

The date overload that takes a format string ignores its format argument and always builds a SimpleDateFormat with "dd-MM-yyyy". Callers asking for something like "yyyy/MM/dd" therefore get the default shape. The fix is to pass format through to the SimpleDateFormat. The null-date branch keeps returning an empty string. The plain overload should probably still yield day-month-year, and I need to confirm how it delegates.

In dinamicSize, bytesSize / 1024 is integer division on longs. The quotient is truncated before it is widened to double. The existing comment even admits that KB only starts at 2048 bytes. Dividing by 1024.0 keeps the fraction, so the KBSize > 1 check and formatDouble see the real value. That stale comment goes away with the fix. I should look at whether the MB step below has the same truncation.

Tests should check that 1000 stays "1000B", 1536 gives "1.50KB", 3000 gives "2.93KB" and 2621440 gives "2.50MB". They should also check a custom date pattern, and a null date with a pattern, under a US default locale.